The click handlers for the financial and sports record lists carry leftover noise. They copy the owner into throwaway locals and read join-point markers that nothing uses. That makes them harder to read and review. Tidy them without changing what a click does.

In onItemClick, the code copies this.owner into a local ListCallback named callback and reaches the activity and its logs through that copy. The copy does nothing, so I'll read owner.activity directly. The behaviour stays the same. A null entry at that position still skips the click. A non-null entry still goes to FinancialDetailsActivity.start with the owning activity, after requireNonNull. The comment says the list is read twice at the same position. That stays true, and so does the rule that records must not change in between. I keep the double read rather than caching the entry, because this is a cleanup and not a behaviour change.

The same pattern turns up elsewhere. SportsRecordItemClick has the same callback local. FinancialListRefreshClick and OpenFinancialDetailsTask read JoinPoint.StaticPart markers that are never used, so I'll drop those reads. The import that only the marker read needed probably goes too, where nothing else uses it. Tests should check that a null entry does nothing, that a non-null entry opens the details screen with that record, and that only status 0 opens the sports result screen.